The add-stream screen's save step does not build: its analytics calls and its final "device saved" notification do not match what the analytics API and the view model base class accept. Saving a stream should compile, log edited-or-added correctly, and notify the screen.

The saver logs DEVICE_EDITED when deviceId is non-blank and DEVICE_ADDED otherwise. It passes a DeviceParamsMapper value straight to analytics.event, then clears isLoading and calls emitEvent(DeviceSavedEvent). The initializer's calls to event are being changed to pass a builder block, which suggests event now probably takes a lambda with a receiver rather than a mapper object. The view model now uses a three-parameter EventViewModel, whose send method is probably emit, not emitEvent. I wrap each mapper in a block that calls DeviceParamsMapper(device, 1 or 0).invoke(this). That matches the initializer and leaves the mapper itself unchanged.

The 1 for edited and 0 for added must stay the same. The step order stays too: log, then clear loading, then emit. A test should check that an edit logs DEVICE_EDITED with the edit mapper's parameters. It should check that an add logs DEVICE_ADDED. It should also check that DeviceSavedEvent is emitted after isLoading turns false.